If loading the schedule tracks fails, the error reaches the outer subscription in the tab presenter, which has no error handler. RxJava then treats the error as unhandled, which can crash the app. The failure should be logged and the screen should stay up.

In loadTracks, the presenter subscribes to scheduleTrackProviderContract.getTracks(getCurationMode()), maps the result through addSpecialTabs, and gives subscribe only an onNext lambda. That lambda then subscribes to view() and calls showTracks on the main thread. The inner subscription already passes a second lambda that logs with Timber.w. The outer one does not, so if getTracks or addSpecialTabs throws, RxJava has no consumer for the error. It routes it to the global handler, which usually kills the app with OnErrorNotImplementedException.

The fix is to give the outer subscribe the same error lambda, { Timber.w(it) }, so failures get logged the same way as the inner chain. I'm choosing this over a fallback such as onErrorReturn with an empty list. Showing no tabs silently would hide the problem, and only logging matches what this presenter already does. The only edge case is that showTracks never runs on failure. A test should make getTracks emit an error and check that nothing crashes and showTracks is not called.